When a tab is selected in the tabbed view pager, the tab row does not line up that tab at its left edge, so the active tab can end up partly off-screen or in an awkward spot. Callers need a way to scroll the row so the active tab starts at the left, and they also need to reach the tab row itself.

Right now TabbedViewPager keeps its TabLayout and ViewPager2 private, with a TabLayoutMediator linking them. Nothing from outside can change where the tab strip is scrolled. TabLayout's own auto-scroll decides the position, and it does not promise that the selected tab sits flush left. I'll add a public method that finds the tab at selectedTabPosition and calls scrollTo with that tab view's left offset and 0 for y. If getTabAt returns null, for example when there are no tabs or nothing is selected (position -1), the method just returns and does nothing.

I'm also making tabLayout public. Callers probably want to attach selection listeners or call this method at the right moment, such as after layout, because before layout tab.view.left is 0 and the call has no effect. The call sites in other files still need checking. A test should select a tab in the middle of a scrollable row and check that scrollX equals that tab view's left. It should also cover the no-tab case.